A short link whose id the backend doesn't know should end on home and stay in the app. Today there is no redirect for it, and the app opens the link itself outward. The link filter brings that view straight back to the app. The customer should simply land on home, with no view started.

For a ShortLink, the feature runs LinkResolver(action.link, 1) on io. It parses whatever string comes back through DeepLinkHelper().handle and maps the result through the ResultMapper. When the backend answers the short link with a 404 and no redirect, LinkResolver returns the link unchanged. DeepLinkHelper then treats it as a link it doesn't own and opens it outward. Because the app's link filter matches that link, it comes back in as another ShortLink, and nothing ends it on home cleanly.

The simplest cut is at the source. I drop the resolved string when it equals action.link, so the Observable completes empty, much like the `else -> Observable.empty()` branch above. I don't change DeepLinkHelper, because other callers probably rely on its outward opening. Home stays as it is.

A test should open a short link to an unknown id and check four things: the backend log shows a 404, no activity is started, home shows, and a known id still opens its booking details.